The lobby handler message with code 10 is named as if it dismisses an account popup. In fact it makes the gold-bean charge entry visible again, and a comment in onHideConfigReady has to warn readers about the mismatch. The name should say what the message does, so the show/hide pair reads clearly and the explanatory comment is no longer needed.

Right now the constant with value 10 is called DISMISS_ACCOUNT_POPUP. The handler branch for it sets LinearLayout_Lobby_Charge to View.VISIBLE. Its neighbour HIDE_GOLDBEAN_CHANGE (11) sets the same layout to View.GONE. onHideConfigReady sends the misnamed message and carries a comment explaining that it shows the charge entry despite its name. The mismatch is purely about naming. Anyone who reads the handler or the callback has to stop and work out the real effect, and the comment only exists to make up for the bad name.

I'll rename the constant to SHOW_GOLDBEAN_CHANGE so it pairs with HIDE_GOLDBEAN_CHANGE, and update the handler branch and the send in onHideConfigReady. The comment then becomes redundant, so I'll drop it. I'm keeping the value at 10, so message codes and behaviour stay exactly the same. I'm not adding a new constant next to the old one, because that would leave a misleading alias behind. The constant is protected, so subclasses could refer to it. I'll search the project for any other use of DISMISS_ACCOUNT_POPUP before renaming. A test only needs to confirm that the charge layout is still visible after the hide config is ready.